The updater service test's fake launcher environment probably no longer builds against the launcher API the project now targets. It looks up the game directory and launch target through property keys in a way that library no longer supports. The test should again hand those two values to the transformation service, so the updater behaviour stays covered.

The test builds a small anonymous IEnvironment inside launch(). Right now it puts "gamedir" and "launchtarget" into a Map<String, Object> and answers getProperty by reading key.name() and casting with key.type(). That depends on the key exposing a name and a type, which the launcher library the project now builds against probably does not offer, since the key is referred to as TypesafeMap.Key. Other files change alongside, probably the dependency version, and I still need to check how the service reads these properties.

I am dropping the string map. Instead I compare the requested key by identity against the library's own IEnvironment.Keys.GAMEDIR.get() and Keys.LAUNCHTARGET.get(), returning game or target and otherwise empty. This matches how the service itself reads the environment, so it does not depend on key internals. The cast to T is unchecked, so I suppress that warning. The test should show that the service sees the right game directory and launch target and gets nothing for any other key.